The binding classes that take a pull-to-refresh listener, such as the contact page's setRefreshListener, type that listener as com.scwang.smart.refresh.layout.b.h_2. That name is unclear and does not say what contract the listener fulfils. These bindings should accept the SmartRefreshLayout combined refresh-and-load-more listener type under its readable name. Callers and layout variables can then see what kind of listener to pass.

In this binding, the refresh listener variable, with id 70, is cast to com.scwang.smart.refresh.layout.b.h_2 in setVariable. That same type is the parameter of the overridden setRefreshListener and the type of the local refreshListener read in executeBindings. The type name says nothing about its role. It is probably the listener that handles both refresh and load-more, since these screens drive both. I want to refer to it as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I keep the fully qualified form here because this file already spells types out in full rather than importing them.

This method is an override, so its signature has to match the abstract declaration in the parent binding class, FragmentContactPageBinding. That declaration, and the type of mRefreshListener, probably need the same change. The other bindings that take this listener have to move together or they will stop compiling: interactive messages, moment likes, the moments tab, the room-naming dialog and the dispatch-record dialog. The moments tab uses variable id 653 rather than 70, so I must not assume the ids are uniform. Anywhere a fragment passes a listener into these bindings should still compile against the new type. A build check is the main test. A small test could also confirm that setVariable with the refresh-listener id still returns true and stores the listener.